The global search screen still uses unclear single-letter Rx calls and an unclear observer type (ak0 with a, b, a) to load search history. Its cart error path also calls the fragment's old showError name. It should read like plain RxJava: a SingleObserver with subscribeOn, observeOn and onSuccess. Errors should go through the same error-message helper the other fragments now use.

Today loadSearchHistory takes MemberCache.getInstance().loadHistory() and chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new ak0<…>). The anonymous class overrides onError and a(List<HotWordBean>), and a() calls showHistory. From the scheduler arguments, these calls are almost certainly subscribeOn, observeOn and subscribe, and ak0 behaves like a SingleObserver with a() as onSuccess. I'm replacing the import of unnamed.ak0 with io.reactivex.SingleObserver and using the standard method names. That keeps the same behaviour: load on io, deliver on the main thread, onError does nothing, showHistory on success. The onSubscribe override stays as it is and should still match SingleObserver's signature, but I'll check it.

The base fragment's helpers are being renamed across the project: VideoDetailFragment, LessonDetailFragment and others now call showErrorMessage and showWarningMessage. So the cart callback's showError in this fragment has to call GlobalSearchFragment.this.showErrorMessage(error). Keeping the qualified this matters, because the callback's own method is also named showError. A test should check that saved history still reaches showHistory and that a cart error shows the error message.